When the server rejects a write, for example renaming an album to an empty name, the app doesn't show the server's own error message such as "相册名称不能为空". These failure responses probably carry no data value. The app should surface the server's message and leave the album unchanged. This matters across every endpoint that returns a true/false result: albums, groups, media sharing, tags and auth.

Every action endpoint in MediaShareApi, such as addMedias, deleteShare, deleteVisit, removeMedias and saveToMyPhotos, is declared as returning CommonResult<Boolean>. The same holds for the matching calls in AuthApi, GroupApi and RogApi. That type promises a non-null data field. When the backend rejects a request it probably sends an error code and message with data as null. Depending on the converter, that either fails to parse or yields a null hidden behind a non-null type, which blows up later. Either way the caller probably never reaches the code and msg it should show. The user sees a generic failure instead of the server's text.

I'd rather widen the declared type to CommonResult<Boolean?> than special-case the converter or add a separate error envelope. That states the real contract: data is optional, and success is decided by the code. It also keeps one response shape across all four interfaces, so I change them all together. Callers that read data as a plain Boolean then fail to compile until they handle null. I still need to review each one so that it checks the result code first and treats null data sensibly, not as success. A UI test should pin the empty-name album rename. It saves, waits for "相册名称不能为空", and asserts the backend still holds the album under its old name.